When the brand-series request fails, the call hands back the string "exception". That string then gets parsed as JSON instead of raising the usual network toast. Also, pressing Back opens the exit dialog but still runs the default back behaviour. Failed requests should show the network message, and Back should only open the dialog.

In the background task that calls GetSeriesByBrandId, the result in obj is checked only against the empty string. On an empty result the task returns null, and onPostExecute shows the network toast, as the comment says. The request call probably returns the string "exception" when it fails. That value is not empty, so it goes to utils.parseJson with "table", which can't give sensible data. I'm treating "exception" like an empty reply. I put the constant on the left of equals, so the new check can't throw even if obj is null. The existing obj.equals("") check comes first, though, so a null reply would still throw there. Whether the call can return null at all still needs a look.

In onKeyDown, the branch that builds and shows the confirm dialog then falls through to super.onKeyDown. That means the default back handling runs and the activity can finish underneath the dialog. Returning true after show() marks the key as consumed. Other keys still go to super. A test should check two things. A request result of "exception" should lead to the network toast and no parsing. A Back press should leave the activity running with the dialog visible.